The dialog test host composes AppDialogHost on its own with a real view model. Its documentation still says the root screen, ExpiryApp, is not in the build yet, and that is no longer true. New Robolectric UI tests for product detail and its photo inspector, and for the trash sheet, have to sign in, stock the inventory with saved products whose uploads have finished, wait for text on screen, and tap controls that may sit below the fold of a scrolling column. Each test class would otherwise repeat that setup. We want it in one shared place so these tests stay short and do not flake.

Today DialogTestHost wraps an AppViewModel, holds the dialog flags the root screen keeps (adding and the others), and acts as the camera in takePicture, which writes a small JPEG and answers RESULT_OK. It already has a waitFor that runs the main looper until a condition holds, plus a close. Callers build the view model themselves, and nothing helps them seed products or wait for text. The class comment says ExpiryApp is not in the build yet. That is stale now, so I will reword it to say the host keeps the flags that ExpiryApp keeps.

The detail and trash tests both open with the same steps. They sign in against a BackendStandIn, create the host, save a few products, and wait until those products show up in vm.products. The catch is that saving goes through the offline mutation queue and InventorySync. If a test moves on while an upload is still in flight, the write-back can land on top of a later step, such as a quantity change or a delete, and the test flakes. So I am adding holding(vararg products). It sets the draft's front and date photos from ProductTestDevice.photo and then saves each product with isNew = true. After each save it waits for the save callback, then waits until OfflineMutationQueue.getPendingCount for the account scope is zero and InventorySync.mutex is not locked. At the end it refreshes and waits until every id is in the list. Draft photos are set once before the loop, so probably only the first save picks them up, if save consumes the draft. That is why the doc says the first product gets them, and it suits the detail test, which inspects "01 제품 표지" on the first product. I go one product at a time rather than saving all and waiting once, because that keeps each upload apart and gives a clear message naming the product that stalled.

signedIn goes in a companion object. It raises the Espresso master idling timeout to 30 seconds, which the batch base class also does, calls ProductTestDevice.signIn, and builds the host around a fresh AppViewModel with an empty SavedStateHandle. Keeping sign-in before the view model is built matters, since the view model probably reads the account scope when it starts.

For the UI side I am adding waitForText. It reuses waitFor with a substring match through onAllNodesWithText(...).fetchSemanticsNodes(), so it does not throw while the node is still missing. That fits snackbar text like "실행 취소" and counters like "1 / 2". I am also adding a top-level ComposeTestRule.click(text). It tries performScrollTo and ignores the failure when the node is not inside a scrolling container, then clicks. Buttons such as "다 먹었어요" or "삭제" may sit low in a sheet, and a plain performClick would miss them there. These need the compose test imports, SavedStateHandle, IdlingPolicies, TimeUnit and Application.

The tests that lean on these helpers should pin down what matters. The detail flow should check that the photo inspector moves between pictures, that quantity and name edits persist, that consume and discard set USED and DISCARDED, and that delete can be undone back to ACTIVE. The trash flow should check restore, delete for good, and empty. Each should start only after holding has drained the queue.